When the portal reports that the card SDK is too old, the app shows "请升级SDK" but then gets stuck. Any thread that hit the check never comes back. That includes the thread handling the sign service's reply after the user taps social security on the home tab, and the WebView bridge thread when the card page's script asks for a face check or a code scan. The upgrade message should still appear once per request. Every one of those calls should also return promptly, so network and bridge threads stay free and the app keeps working.

In EsscSDK, when mVersionFlag is false, three places answer with the upgrade toast. The first is the path that would otherwise call ESSCMainActivity.start. The other two are probably the face-check and scan entry points. On the main thread they just call showShortToast. Off the main thread they call Looper.prepare, show the toast, and then call Looper.loop. Nothing ever quits that looper, so loop() never returns. The comment even says so: the thread stays inside the call. For an OkHttp callback, that ties up a dispatcher thread for good. For the WebView's JavaBridge thread, it freezes every later script call into the page.

The fix I want is to stop giving the worker its own looper at all. It should post the toast to the main looper through a Handler and return at once. I considered quitting the worker's looper after a delay, but that still holds the thread for a while, and it ties the toast to a thread that is about to die. Routing through an Activity's runOnUiThread needs an activity that these SDK entry points don't always have. A main-looper Handler works from any thread and needs no context beyond what showShortToast already uses. The main-thread branch stays as it is. The comment needs rewriting to say the call now returns immediately.

One edge case is a worker thread that already has a looper. Looper.prepare would probably throw there. The post-to-main approach doesn't care, which is one more reason to prefer it. Another is that the toast now appears only after the main looper runs. A test on Robolectric therefore has to idle the main looper before it counts toasts.

In the test class, pointAtBackend should also set EssConfigManager.SIGN_URL to the stub's sign path. The app reads it only once, at its first sign, so it has to be right before any test signs. The existing test that changes SIGN_URL still restores it in its finally block.

The new test has to build an SDK that believes it is too old. It raises minSdkVersion on the stub's essc endpoint and clears EsscSDK's static instance by reflection. It then calls EsscSDK.init again and waits for OkHttpUtils' dispatcher to show no running or queued calls. A finally block puts the old instance back so other tests keep their SDK. Tapping tvSocialSecurity on MainActivity should produce the upgrade toast, and the dispatcher should drain afterwards, which proves the sign reply's thread was released. Then, on a thread named JavaBridge, it calls callPingAnFaceSDK and callScanCodeSDK on an ESSCMainActivity. It asserts the thread has finished within the join timeout. After idling the main looper, it asserts exactly two toasts, with the upgrade text among them.